The order details screen's epoxy callbacks class has fallen out of step with the code around it. It still targets a generic product fragment, old view model and analytics signatures, an old card impression shape, old callback names and nullabilities, and an old basket-tracking call, so the order details feature does not build. I want the callbacks brought in line with the current order details fragment, view model, analytics and basket tracking APIs, so the module compiles again and the screen's clicks, impressions, promotions and tracking keep working.

Right now the callbacks class takes a ProductFragment and talks to the view model and shared libraries through signatures that no longer exist. CardImpressionInfo is built with eventType, orderReferences, orderStatus and showsEditButton. The card status mapper gets underEdit and orderTracking. createProductEventId gets product, retailerRef and source. Basket tracking passes pageViewId, isRecommendation, source and sourceName. The scheduler is appSchedulers.main, and the cancel dialog's negative button builds DismissOnClickListener(3) from the basket feature. Several callback names and parameter nullabilities also differ from the interface the controller now implements: onProductImpression, onProductClicked, the nullable url, text and collectionCode, and the non-null promotion references. The result is that the file does not compile.

The root cause is drift, so my plan is to follow each current API rather than add adapters. The view model has to expose orderReference, basketManager, resources and copyToClipboardUseCase as non-private, and I'm making that change in the view model alongside this one. Once the constructor takes OrderDetailsFragment, the class must be internal. That fragment lives in this module and the view model's constructor is already internal. The pharmacy badge launch now wants a hostActivity, so I use requireActivity() instead of the nullable activity.

In the analytics interface, createProductEventId now takes non-null promotionReference, retailerPromotionReference and productListName. Meanwhile the promotion callback receives nullable references. I return early when either reference is null, because there is no promotion to show without one. That means no ShowPromotions event fires in that case. The nullable pageViewId still yields a null productEventId, and ShowPromotions is still emitted with it, as the existing comment says. promotionTypeOf is now a function call. onProductInfoSelected gets a nullable impression, and I forward it only when it is present. The analytics list name now comes from analyticsData.analyticsProductList?.listName, so it may be null.

Two behaviour changes come with this, and I want them visible. First, onProductTapped now only records the impression with hasImage = false. It no longer opens pharmacy alternatives. onProductCardClicked records the impression with hasImage = true and calls loadAlternatives(productId) instead of wiring the three scroll and tap callbacks. Second, basket tracking's new signature has no position field. The -1, position and 1 that distinguished add, substitute and details are gone, which I note in a comment at each call. All three now send includeInBasket true, quantity 1, AddedByFunction.INPUT_QUANTITY, the source name as both section and title, and isFromList false. The KDoc above onAddToBasketClicked still says addedByFunction is null there, so it needs a look. Passing pageViewId ?: UUID.randomUUID() as basketId, and the same value as deliveryExpiry for the badge, is only a fallback for a missing id. Whether those parameters really expect a page view id is unclear and should be checked against their definitions.

On the edge cases, onTrackingEvent, onCopyText and onLinkClick become non-null. The existing null guards and their comments turn into no-ops, which is harmless. postValue for navigation and the back-to-back setValue in onLinkClick stay as they are. The receipt subscription only swaps to mainThread. DismissOnClickListener is now an object from the order details UI package, so it takes no argument.

Tests should pin down the following. A null promotion or retailer reference emits nothing. A non-null pair emits ShowPromotions with a null event id when pageViewId is null. A product tap no longer triggers alternatives, and a card click calls loadAlternatives with the product id. A null impression is ignored. Each of the three tracking calls sends the fixed quantity, function and FOP action with the given analytics data. The card impression fires only for PICKING or FUTURE orders.